The job helper class inside JobFragment uses names that hide what its members do. The block that configures a job's notifications is called an "event block". The getter that returns the notification display policy is called "event holder". The lazily set JobNotifications instance sits behind a field and accessors named after "state". Anyone reading the code, or the comment about when that block takes effect, has to trace the code to learn these all concern notifications. These members should be renamed to say what they are. Behaviour must stay exactly the same.

Inside JobFragment, the job class keeps a Function1 over JobNotifications in a field called eventBlock, with a default of NoOpUpdateHandler.INSTANCE. The constructor invokes init, then builds a JobNotifications from the application context and that block. It stores the result through a notNull delegate held in stateStore, using the private setEventHolderState. It then hands the builders to progressHolder. Later, setState, updateNotification and the public getEventHolder all reach the notifications through getEventHolderState. getEventHolder just returns the DisplayPolicy from getDisplayMode().

None of these names involve events or state holding. The block is a one-time setup callback for the notifications. The "event holder" is the display policy. The "state store" is the notifications object itself. The comment in the constructor warns that setEventBlock only works when called inside init. That is an important rule, and the odd name makes it harder to follow. Two convenience setters, setNotificationConfigurer and setNotificationSetup, already delegate to setEventBlock, which suggests callers already think of this as notification setup.

I plan a straight rename with no change in behaviour. The block field and its public setter become notificationSetupBlock and setNotificationSetupBlock. The delegate field and its private accessors become notifications, setNotifications and getNotifications. The public getter becomes getDisplayPolicy. One alternative is to add the new names next to the old ones and keep the old public methods as deprecated forwarders. But this class already carries two alias setters, and a third name would add clutter rather than clarity. So I rename in place and update the two aliases to call the renamed setter.

The main risk is other code calling the public setEventBlock or getEventHolder. I still need to search the project for those and update them, since no other file changes with this one. The private accessors and fields are local to this class. Inside it, every use in the constructor, setState and both branches of updateNotification (Always, and the background check) must switch to the new names. The constructor comment must name the renamed setter so the warning stays accurate. The delegate still reads and writes through propertyDelegates[0]. I keep that index. Whatever metadata that entry carries probably still names the old property, and it deserves a look so error messages from the notNull delegate are not misleading.

The edge cases to keep are the timing rule and the notification logic. The setup block is read once, during construction and after init, so setting it later must still have no effect on existing notifications. updateNotification must still skip everything when the policy is Never. It must still apply the notifyIntervalMs throttle and reset lastNotifyTime to 0 for unthrottled calls. It must still cancel a shown notification when isStateEnabled is false for the current state. Since only names change, none of these conditions should move.

Tests should confirm that behaviour is the same. A block set through setNotificationSetupBlock, setNotificationConfigurer or setNotificationSetup inside init should be passed to JobNotifications. A block set after construction should not be. getDisplayPolicy should return the same value the notifications report. With policy Never, setState should post nothing. With policy Always, it should post a notification for jobId. For a state that is not enabled, an already shown notification should be cancelled.